The remote-call classes that build request parcels for the games service use awkward local names. The request parcel is called createRequestParcel, after the method that produces it. Other locals are named iBinder, str, stringBuilder2 or transactAndRead instead of after what they hold. In LoadScoresCall both transaction branches, the 5020 one and the 5019 one, are hard to read because of this. I want those locals named for their role: the request parcel, the binder, the reply. Behaviour must stay exactly the same, including the order of writes and the transaction codes.

In LoadScoresCall's accept, both branches work the same way. Each gets the games service and wraps the completion source in a gamesclient.ResultCallback. Each then asks the service for a request parcel and writes the callback, id, timeSpan, collection, limit and reload in that order. The first branch transacts 5020 and the second 5019, and the comment there says every mode other than 0 sends 5019. The parcel variable is named createRequestParcel, so each write line reads like a method call and not a value. That name is the whole problem. Nothing about the wire format is wrong.

My plan is a plain rename of createRequestParcel to parcel in both branches. I could pull the shared body into a helper that takes the transaction code, since the two branches differ only in 5020 against 5019. But that moves the request construction, and the comments about positional parcel reads belong right beside the writes. A helper is also a bigger change than the readability fix calls for. So I keep the duplicated structure and the existing comments unchanged, and only the name changes. The SecurityException handling through GamesStatusUtils.zza stays as it is.

There are few edge cases, since a local rename inside a try block can't change what goes over the wire. I do need to check that no other local in scope is already called parcel. The write order and both transaction codes must stay byte-for-byte identical. The comment noting that no reply is read in the 5020 branch stays true.

The same naming runs through sibling classes, and I'll fix them in the same pass so they stay consistent. In ProgressCall and RevealUnlockCall, iBinder becomes binder. In RevealUnlockCall, str becomes achievementId and the suffixed stringBuilder2 and callbackStub2 lose their suffix. SnapshotMetadataCall's parcel is renamed. In PlayerIntentCall, transactAndRead becomes reply. Other callers of createRequestParcel probably have the same pattern and still need a look. For tests, I'd pin that each path still writes the same fields in the same order and uses the same transaction code: 5020 and 5019 here, and 7003/5025, 5024, 12020 and 15503 in the siblings.